In the firestop label edit screen, the access-token-invalidated state is not stable. A second AccessTokenInvalidated event quietly drops the user back into the earlier state as though the token were valid again. A BackToEditRequest arriving while invalidated crashes the reducer. Both should leave the invalidated state unchanged so the screen stays consistent until the token is dealt with.

Today the reducer in EditFirestopLabelViewModel treats a repeated AgreementEvent.AccessTokenInvalidated as a toggle. When the state is already State.InvalidatedAccessToken, it returns state.previousState. That means a duplicate invalidation event, which can easily arrive twice, un-invalidates the screen. The BackToEditRequest branch throws NoWhenBranchMatchedException for State.InvalidatedAccessToken, so a late back-to-edit request takes the app down. The intent in the comments is already to avoid nesting wrappers and to refuse a return to editing. The only problem is how each case is handled.

I'll return the current state in both places. For the repeated invalidation this still avoids nesting, and it keeps the wrapped previousState intact for whatever later recovery path uses it. For BackToEditRequest, staying put mirrors how State.Close already ignores the request. I'll also update both comments. Tests should check that two invalidations in a row give a single wrapper with the original previousState, and that BackToEditRequest while invalidated returns the same state without throwing.